The quick-fix test for changing a function's signature from a call site with an extra argument is weaker than it should be. The value typed into the dialog for the new parameter is 3, which is also the extra argument at the call that triggers the fix. A fix that copied that argument into the other call, instead of using the typed value, would still pass. The test should tell the two apart and show that only the other call gets the new argument.

The test declares area2(int $w, int $h) with two calls: area2(1, 2, 3), which triggers the fix, and area2(4, 5). The first dialog shows the proposed signature with a new int $value. The dialog is then refused with "Parameter int $value needs a default value for the calls". When that refusal is seen, the user callback writes a value into row 2, column 2 of the parameter table. The test then expects the other call to become area2(4, 5, 3) and the PHP output to be unchanged. The value written is 3, the same as the originating call's extra argument, so the assertion cannot show where the 3 in area2(4, 5, 3) came from.

I will write 7 into the table instead and expect area2(4, 5, 7). Any distinct value would do. The originating call still has to read area2(1, 2, 3): the expected text changes only the declaration and the second call, so a fix that also touched the first call would fail. I will add "Only" to the test's name to make that clear. The seen-messages assertion and the check that the PHP output is unchanged stay as they are, since the other call takes the new argument but the function body ignores it.